The column tabs that share FirstFragment are chosen by bare integers (0, 2, 3, 7). These are repeated in ColumnActivity's fragment list, the FragmentFactory switch and FirstFragment's argument default, so it is easy to misread or mismatch which column each number means. Every place should refer to these columns by name instead.

FirstFragment serves four columns, and which one it shows depends on the "position" argument. That argument is the raw index 0, 2, 3 or 7 passed from initFragmentList in ColumnActivity and from createForExpand in FragmentFactory. When the argument is missing, FirstFragment falls back to 0. Nothing ties these numbers to one another. Someone reordering tabs or editing one switch case could quietly break the link between a tab and its layout. The other fragments (Skt, Pyq, Fwz, Flj, Ght) also get their index, but they don't branch on it the same way, so I'm leaving them alone for now.

I'm giving FirstFragment named int constants: COLUMN_XSC, COLUMN_SGY, COLUMN_JYC and COLUMN_HLG. I'm using constants rather than an enum because the values still travel through a Bundle int and act as switch case labels. I use these constants in the activity, in the factory cases and in the getInt default. Their values must stay 0, 2, 3 and 7 so behaviour doesn't change. A test should check that each constant has its old value and that FirstFragment without arguments still ends up at COLUMN_XSC. Any other code that still compares position to literal numbers probably needs a look too.